When several match-center videos screens exist at the same time, they interfere with each other. The periodic data refresh of one screen gets replaced by whichever screen set it up last. The banner auto-scroll timer also keeps running or piles up after the view is recreated or torn down. Each screen should refresh and auto-scroll independently, and it should stop cleanly when its view is destroyed.

Right now `network_runnable` is a lateinit in the companion object, so every MCVideosFragment instance shares one slot. The existing comment already says so: the newest assignment replaces the fetch for every instance. When `onDestroyView` calls `refreshHandler.removeCallbacks(network_runnable)`, it may pass another fragment's runnable. Its own posted callback then survives and keeps firing against a dead binding. I move the property out of the companion onto the instance. Each fragment then posts and removes its own fetch, and callers that reach it through the class probably need a look.

The banner code assigns `timer = Timer()` and schedules a task without cancelling whatever timer was there before. If that setup runs twice, two timers advance `vpBannerMainPage`. Nothing stops either timer in `onDestroyView`, so a task can touch the binding after the view is gone. I cancel any existing timer before creating a new one. I also cancel it and null it out in `onDestroyView`. A test should check that two fragments keep separate runnables, and that after destroyView no refresh or page change fires.